Some resource lookups in the feed item list fragment go through the com.just.agentweb.R class instead of the app's own R. The search icon's white tint and the bottom sheet container id should come from the app's own resources, so the fragment no longer depends on a third-party library's generated R class.

In the action bar setup, when the configured ActionBarBgColor parses to Color.WHITE, the search item gets the magnify icon tinted with com.just.agentweb.R.color.white. The other branch already uses R.color.grey600. In the bottom sheet dialog's onShow, the design_bottom_sheet FrameLayout is looked up through com.just.agentweb.R.id. These lookups probably resolve today only because the library's R class merges in those ids. If the library changes or is dropped, this fragment breaks even though the resources are shared. Switching to the unqualified R, as the rest of the file already does, removes that coupling.

I need to confirm that the app's R really exposes color.white and id.design_bottom_sheet. The sibling forum fragments make the same switch, including attr.actionBarSize, id.icon and id.title, and the conversation box fragment's R import. A test should check that the white branch still tints the search icon and that the bottom sheet is found and opens fully expanded.